Opening by id a test that the test tree doesn't hold, as the local protocol handler does, now does nothing, with no "Incorrect ID" box. The user should be told the id is wrong. The requirement quick search must still not raise a spurious box from the test tree's refresh.

Right now the "select uniqueId" branch of the test tree refresh only selects when this.testTree's node index holds the id. That guard exists because the combined refresh passes uniqueIdToSelect, often a requirement or specification id, to smartRefreshTestTree before smartRefreshSpecTree. The guard hides that spurious "Incorrect ID". It also hides the real one: an unknown test id from PanelNavigator is skipped silently. The mistake sits with the callers, not with the selection. So in those two refresh paths I pass null to smartRefreshTestTree and still give uniqueIdToSelect to smartRefreshSpecTree. Then I drop the guard, so any non-null id goes to ThreadSafeTreeUtils.selectTreeNodeOnThread, which probably raises the box for ids it can't find. The other callers of smartRefreshTestTree still need a look, to be sure they only pass test ids.

The existing requirement quick-search test already checks that no message appears. I extend it: after the search, PanelNavigator.selectItem("T_999999") must produce a new message that mentions that id. The selection runs on another thread, so the test polls the message list for up to 40 short sleeps instead of asserting right away.